When the server rejects a login (the device is bound to another account, the account has hit its monthly device limit, or the IP has reached its user cap), the app crashes if the main activity instance is not alive. The same crash happens in the later logout path, and in the red-envelope claim when the server returns no state. Separately, the saved "all packages" list holds product IDs instead of package names, so anything that reads it as package names gets the wrong values. These background flows should fail quietly and store the correct data.

In the login result handler, the "-4" and "-5" branches and the branch just above them each clear the stored cellphone and password. Each then calls mActivity.mInstace.toLogin(...) with no check, and only after that shows a toast. These callbacks run from background threads and can fire when the activity has been destroyed or never created. mInstace is a static-style reference that is probably null in that case, so the call throws, and the toast never appears. The later handler that clears credentials and sends the user to the reg page has the same unguarded call.

The fix I'm choosing is a null guard around each toLogin call, matching the pattern the red-envelope code already uses before reload(). I'm not restructuring how the activity reference is held, because the guard is the smallest change and the credentials are already cleared before the call. If the activity is absent, the next launch should probably land on login anyway. I'd still check that assumption against the login flow. The toast stays where it is, so the user still gets the message.

In the red-envelope path, getRed() can probably return null on a network failure. Then state.equals("0") throws after Looper.prepare(). Flipping it to "0".equals(state) treats null as a failure and lets the rest of that branch run. In the package-list loop, each entry splits into packges[0] and packges[1]. savePackNameID receives them in that order, and the debug log prints both. So index 0 is the package name and index 1 the ID, yet the builder appends packges[1]. setAllPackageList should receive the package names, so I'll append index 0 and fix the comment to say it stores package names. Whatever reads getAllPackageList, such as install or uninstall checks, still needs a look to confirm it expects names. Any previously saved value will hold IDs until the list is refreshed.

Alongside this, the download failure handler is getting its own change: it cancels the push progress notification, which the user can't dismiss. Tests should cover three things. First, each rejection code ("-4", "-5", and the bound-device case) with a null mInstace: no exception, credentials are empty, and the toast is still shown. Second, getRed returning null takes the failure path. Third, a sample package string yields a comma-separated list of the first fields.